The codebase still refers to status effects through `Effects` and to items through `Items4`. Those references should go through the project's standard `MobEffects` and `Items` registries throughout, the zoglin-conversion and breeding-food code included. The goal is consistent naming that resolves against one registry per kind.

In this class, the conversion path calls `convertToType(EntityType.ZOGLIN, true)`. Only when that returns a non-null zoglin does it add Resistance for 200 ticks at amplifier 0, and it looks the effect up on `Effects`. `isBreedingFood` checks the stack against `Items4.crimsonFungus`. The same move from `Effects` to `MobEffects` and from `Items4` to `Items` is being made across many other classes: regeneration, poison, wither, levitation, glowing, firework rockets, arrows, flint and steel and others. This file has to match, or it will point at names the rest of the project no longer uses.

I only swap the holder names. The null check, the duration, the amplifier and the crimson fungus comparison stay exactly as they are. I don't add aliases or keep the old holders alongside the new ones, because two names for one registry is the split this cleanup removes. Once it builds, a test should confirm that a converted zoglin still gets 200 ticks of Resistance at amplifier 0. It should also confirm that crimson fungus is still accepted as breeding food while other items are rejected.